The static flag in SportsRealTime is called `sessionEnded`, but it is true exactly while a session is in progress. The stop icon shows, the time reads "start~?", and readings become the baseline. The misleading name makes the toggle and the update logic hard to follow. It should be renamed to say what it means, with behaviour unchanged.

Right now, clicking the toggle while `sessionEnded` is false shows the `sports_stop` image and sets the flag to true. `updateTime` then records a fresh `startTime` and shows "start~?". The data handlers treat incoming readings as the baseline fields while the flag is true. So true means "a session has just begun and is running", the opposite of what the name says. A reader sees `if (sessionEnded)` next to code that starts a session and assumes the branches are swapped. That is the only problem; the logic itself stays as it is.

Inverting the flag's meaning to keep a negated name would touch every branch and risk behaviour changes. A plain rename to `sessionRunning` keeps every condition and assignment the same. The field is public and static, so every reference has to move together: the declaration, `updateTime`, both data-handling branches, this listener and its comment, and the test setup that resets it to false. Anything else that reads it probably needs a look too. A test should pin down that one click from false shows the stop image and sets the flag true, and a second click reverts both.